File attachment handling in the chat upload path breaks in several ordinary situations. If the content resolver returns no cursor while file info is being looked up, the app crashes. A file size string that is not a number crashes the size check instead of simply rejecting the file. Reading a file's bytes can leave the input stream open when reading fails. Each upload also creates a fresh network request queue. I want these cases to fail gracefully, streams to be closed reliably, and uploads to share one queue, so attachments do not crash the app or leak resources.

Right now the file-info lookup runs a query and always calls docs.close() in its finally block. A ContentResolver query can return null, and in that case the finally block throws a NullPointerException that hides whatever actually happened. The fix is to close docs only when it is non-null. isSizeAllowed already rejects a null fileSize, but it hands everything else straight to Long.parseLong. A size column that holds something non-numeric therefore throws NumberFormatException up into the caller. The method promises a plain yes or no, so I'll catch that exception and return false. The null check, the strict less-than comparison and the MB-to-bytes conversion of max_file_size all stay exactly as they are.

In readBytes, the stream from openInputStream is never closed, not even when reading succeeds. I'm choosing an explicit try/finally over try-with-resources because openInputStream can return null. With the null guard in the finally block, the close step itself can't throw a NullPointerException. The loop body and the returned byte array don't change.

The upload method calls Volley.newRequestQueue(context) on every upload. Each call starts a new cache and network dispatcher threads, and it holds onto whatever context was passed in, which may be an Activity. I'll keep one lazily created static RequestQueue inside FileUploader and build it from context.getApplicationContext(). That way no Activity is retained, and later uploads reuse the same dispatchers. The creation step is synchronized on FileUploader.class so two simultaneous first uploads can't build two queues. Calling add on the queue outside the lock is fine, because Volley's queue handles concurrent adds itself. Another option would be passing a queue in from the caller, but that changes the method signature, and the other callers probably rely on the current one. A static field keeps the API the same. This file needs the RequestQueue import.

For tests, I want to cover these cases:
- a resolver that returns a null cursor, with no NullPointerException from the cleanup step
- isSizeAllowed with "abc", null, a value just under the limit and a value exactly at it, expecting false for everything except the under-limit value
- readBytes returning the full content and closing the stream, even when read throws partway through
- two uploads using the same queue instance

I should also check whether any other code in the app still calls Volley.newRequestQueue per request.